Setting the reward type on the withdraw screen through its helper currently changes the "needed reward count" instead. This corrupts the count. The reward type should be recorded on its own, and the reward count should stay as it was.

The helper on `WithDrawActivity` exposes `setRewardType(a, type)`, but today it just forwards to `a.setNeedRewardCount(type)`. A reward type code therefore ends up as the number of rewards the user still needs, and the value that was meant as a type is never kept anywhere. I could repurpose `setNeedRewardCount` or add a type parameter to it. But that setter has its own meaning, and overloading it would keep the two concepts tangled.

Instead I'll give the activity a private `mRewardType` field that defaults to 0, next to `mWithdrawStatus`, and have the helper assign it. The helper becomes a block body, so it now returns Unit. Any caller that used the old return value needs a look. I also still need to check where the reward type should be read, probably around `getGoldCoinRewardNet`. A test should pin down two things: calling `setRewardType` leaves the needed-reward count unchanged, and it stores the given type.